The launcher tests each build their own "Tools" folder by hand. They create a FolderInfo, inflate a FolderIcon, place it at cell 3,3 and fill it from the app list, and every copy differs slightly. Folders in the tests should be made the same way a user makes them, so the tests exercise the real path and stop duplicating setup.

In the app removal test I build the folder directly. I construct a FolderInfo with a title, inflate FolderIcon.fromXml onto the current page, call workspace.addInScreen at 3,3, and add shortcuts for "Notes" and "Maps" by scanning getAllApps. This bypasses whatever the launcher really does when a user creates a folder. Other tests copy the same block with small drifts: some fill info.items before inflating, others call icon.addItem afterwards, and FolderPagerTest writes to the database separately. I want one shared helper in LauncherHost that makes a folder on the current page with a title and app names, and every test calls it.

Here I call LauncherHost.makeFolder(launcher, "Tools", "Notes", "Maps"). I read the FolderInfo back from icon.folderInfo, because the removal logic still looks up the Notes item id from info.items. I don't assume the two items come back in a fixed order, so the existing order-insensitive lookup stays.

The page and screen locals may no longer be needed once the manual setup goes, and that still needs a check. FolderPagerTest moves to screens 1 and 2, probably because the helper places folders as a user would, and page 0 may not suit that. The test should still show that removing the Notes package drops it from the folder.